The calculator fragments store the user's decimal-places setting in a property spelled "precession", which is a misspelling of "precision". The same typo shows up in comments that mention it. It makes the code harder to read and search, and it does not match the stored preference key. The property should be spelled "precision" everywhere it appears, and what the user sees must not change.

In the discount fragment, a mutable property `precession` starts at 2. It is refreshed in onResume from the shared preferences under Constants.PRECISION, falling back to 0 when there is no context. It is then passed to setScale with ROUND_HALF_UP for the final amount and the total discount. The name is simply a typo for precision. The interest, geometry and permutation/combination fragments have the same field and use it the same way, and the geometry fragment also repeats the misspelling in its comments. I want a plain rename to `precision` in every one of these, covering the declaration, the onResume or init assignment, every setScale call and the comment text. I am deliberately not merging the four copies into a shared base or helper. That would be a larger change, and the fragments differ in their fallback values: 0, the current value, or throwing when context is null. Merging them could alter behavior.

The property is public, so anything outside these classes that reads or writes `precession` has to be renamed too. I still need to check the rest of the project, probably with a search for the old spelling, so that nothing is left referencing the old name and the build still compiles. Nothing else should change. The existing tests only need to keep confirming that results are still rounded half-up to the stored number of places, for example 18.849… showing as 18.85 at precision 2.